The cloud library uses its own thread-pool helper, CSCloudThreadpoolHelper, for background work and main-thread callbacks, even though the app module already provides one. Keeping two pool helpers is duplicated work and can split background work across separate executors. The cloud code should run its background and main-thread work through the app's shared CSThreadpoolHelper, with no change to what that work does.

In this presenter, three places hand a Runnable to CSCloudThreadpoolHelper.getInstance().execute. One commits commitModelList when it is non-empty, opening and closing its Realm on the worker thread. One applies the migration policy. One sets the pushing flag in CSCloudSharedPreferencesHelper. The import points at the cloud helpers package. Other cloud classes depend on the same helper in the same way: the net controller, the sync-init activity, CSPayHelper, which uses getMainThreadInstance, and the call adapter factory, which builds a MainThreadExecutor. The fix is to point all of them at com.calvotro.clover_app.helpers.CSThreadpoolHelper. The code already calls the same three members on the cloud helper (getInstance, getMainThreadInstance and MainThreadExecutor), so those are what the app helper needs to offer, and that still needs a look. Swapping the import and the class name at each call is the smallest move. Wrapping one helper in the other would keep the duplication I want gone.

The Runnable bodies stay the same. Realm confinement stays correct only if each task still opens and closes its own instance on the worker thread, and it does. Once every cloud file is moved, the cloud module must depend on the app module, and the old helper can probably go. A test should check that a non-empty commit list still runs off the main thread, and that adapter callbacks still arrive on the main thread.